Our Kotlin function lambdas import `Unit` from `r8` and return `Unit.a`, not the standard `kotlin.Unit` singleton. They should return the real Kotlin `Unit`, so callers expecting `kotlin.Unit` get the value they expect and the code compiles against the standard library.

SearchContent implements Function2. Its invoke null-checks the incoming Integer and passes the stored changed flags, with bit 0 forced on through `a1.c_2.l`, into `AppHelpers.SpecificWordsContent`. It then returns `Unit.a` from an `r8.Unit` import. Every other Kotlin type in the file already comes from `kotlin.jvm.functions`, so this one import is the odd one out. It is unclear what `r8.Unit` is. The consistent fix is to use the standard `kotlin.Unit` and its `INSTANCE` field.

I am not adding a local alias or wrapper; swapping the import and the return value is enough, and the call into SpecificWordsContent stays the same. The same swap has to happen across many lambdas: VideoPlayerAction, the ConversationLabel classes, VideoPlayerStateListener (which wraps Unit inside AcceptInviteEvent), and others. Any leftover use of `r8.Unit` still needs a search. A test should check that invoke returns `kotlin.Unit.INSTANCE` and still throws NullPointerException on a null Integer.